Ingredients store their display name twice, in `name` and a separate `ingredientName`. The ingredient repository's read method is also oddly named, unlike the cocktail side. I want one name field per ingredient and a plainly named read method, consistent with cocktails, so saving user ingredients stays simple.

`saveUserIngredientCoroutine` reads the stored ingredients through `repository.getIngredients2()`. It counts how many share the new ingredient's name, case-insensitively in the root locale. In both branches it then adds a copy with `name` and `ingredientName` set to the same `newName`. A failure inside the try is not reported to the caller.

The two fields always hold the same value, so `ingredientName` only duplicates `name`. `name` stays the base text that other language fields probably fall back to. With the duplicate gone from the model, each copy sets `name` alone. The read switches to `get()`, matching how `cocktailRepository.get()` is already called. The same rename has to reach every other caller: `getItemByIdState`, `GetAllIngredientsUseCase`, `loadAndCacheIngredientsState` and `UpdateCocktailsBarUseCase`. The cocktail save also drops its matching `cocktailName`. Anything else that still reads `ingredientName` needs a look. A test should check that saving a duplicate and saving a fresh ingredient each store exactly the computed `newName` in `name`.